The university/scholarship search screen misbehaves in three ways. Keywords with spaces, Chinese characters or symbols such as & produce broken requests. Repeated university searches stack new results on top of old ones instead of replacing them. The flag that suppresses automatic searching is not always reset, so later typing may not trigger a search. Search should return exactly the current keyword's results every time.

In fetchData the keyword is concatenated raw into the query string for both the college and the scholarship endpoints. Any space, non-ASCII character, &, # or = in user input therefore corrupts the URL or splits the kw parameter. I'll wrap the keyword with Uri.encode in both branches. That escapes a single query value without having to rebuild the whole URL through a Uri.Builder, and it leaves the page parameter as it is. On the result side, the university branch calls univResults.addAll(univRes) without clearing first. The university list can't be paged (setCanPullUp(false)), so each load should fully replace the list, and a clear() before addAll fixes the duplication. Whether the scholarship branch needs the same treatment depends on how it handles page 1, and that still needs a look.

In the text watcher, skipAutoSearch is only reset to false inside the branch that actually starts a search. When that branch is skipped, the flag probably stays set and blocks later searches. I'll move the reset to after the branch so it runs either way. Tests should cover a keyword with spaces, Chinese text and &, two university searches in a row showing only the second result set, and typing after a skipped auto-search still triggering a search.